The tasbih counter view in the worship module depends on a separate, opaquely named listener class to handle the end of its drag animation. It also reaches into the click view's text fields through accessors whose names do not match the click view's own fields. The code is hard to follow and tied to helpers that should go. Make the end-of-animation behaviour readable where it lives, and have the count and "times" texts update through the click view's fields, with no change in behaviour.

Right now initDragAnimators gives animatorSet a 100 ms duration and a linear interpolator, then attaches a WorshipAnimatorListener built with this. You can't tell from that call site what happens when the set finishes. Per the intended behaviour, when the set ends the beads should return to their rest angles and the deferred count change held in resetAction should be applied. So I'll replace the external listener with an inline AnimatorListenerAdapter that overrides only onAnimationEnd, calling resetBallAngles() and then performAction(resetAction). The adapter is better than a full Animator.AnimatorListener because start, cancel and repeat need nothing. The order matters: the angles reset first, then the action runs. I'll add a short comment saying so. One question needs a look: does onAnimationEnd also fire after a cancel? If it does, the deferred action would still be applied after a cancelled drag, and I should confirm that matches how the set is used.

On the text side, the update code sets view.countTextView, view.timesTextView and applies a 1.5× RelativeSizeSpan to the leading digits. WorshipTasbihClickView actually holds primaryText and secondaryText, and these are being made public. I'll write to those fields directly and keep the span logic and the fillPlaceholders call as they are. Once the listener import is gone, the old helper class and the old accessors can probably be deleted, but I should check for other callers first. A test should pin two things. First, that ending animatorSet resets the bead angles and applies resetAction exactly once. Second, that primaryText gets the enlarged prefix when length is within 1..text.length and the plain text otherwise.